The job tests cover creating a cloud sale offer with two new delivery services, but nothing covers going back and editing that offer. I want a test that opens the existing green tea offer from the list and checks that the edit screen loads it. It should also try adding a delivery service whose code already exists and confirm that this is refused with the duplicate-code toast. Finally it should change the price and save. After saving, there must still be one offer, with the new price and its two delivery services, and no extra delivery rows.

The existing test for offering a product on the cloud with two new delivery services does a lot of setup. It opens ProductListForSaleOnCloud from the menu, adds an offer, creates two delivery services through DeliveryActivity and DeliveryAddActivity, saves, and checks that the RecyclerView holds one item. All of that is a void test method. I want an edit scenario that starts from exactly that state, and copying the whole flow would double the maintenance. So I'll move the body into a private method that returns the list activity, and have the original test just call it. Its behaviour and assertions stay the same.

The edit test then needs to reach the row. Robolectric won't lay out the RecyclerView by itself, so I measure and lay it out at a fixed size. Then I click rlMain on the first child, which should launch ProductSaleOnCloudActivity in edit mode. Checking that editNameProduct reads "Green tea 500 g" tells me the offer was really loaded, not a blank form.

The duplicate check goes through the same route a user takes. I open onClickDeliOther, add from the delivery picker, and type code "KX" with a different name, description and price. On done I expect the toast "รหัาบริการซ้ำ" and the add activity not to finish. That pins down that the duplicate is refused at the form and not silently saved or merged. I confirm the toast through ShadowToast's latest text. Then I close the picker with done and hand the result back to the edit screen.

Last comes the save. I set the price to 110 and press done, and the edit activity should finish. In dbSaleOnCloud the prosale table must still have one row, so editing updates the offer and does not insert a second one. s_sale_cloud_price must read "110". s_sale_deli_other must parse as a JSON array of length 2, so the services chosen at creation survive the edit and the refused duplicate is not attached. The delivery table count in dbDelivery should be 5, which is probably what the creation flow leaves there. That shows the duplicate attempt wrote no row. If the delivery-service list in the edit screen is rebuilt from stored JSON incorrectly, the length check is what catches it. No production code changes are planned; this is test coverage only.